The center-crop image target uses opaque names for everything: its Glide base class, the load-started, resource-ready and load-failed callbacks, and even the field holding the ImageView. Readers can't tell which callback fires when. It is also unclear whether the @Override methods actually match the real Glide target callbacks. I want this class to be written against Glide's real, documented target API so the code is readable and maintainable. Its behaviour must stay exactly the same: a centred placeholder on a gray background while loading or after a failure, and a center-cropped image on a transparent background once loaded.

Right now CenterCropImageTarget extends a type called e.d.a.h.b.d_2. It overrides b(Drawable), a two-argument a(resource, animation) whose types are e.d.a.d.d.a.b_2 and e.d.a.h.a.c_2, and a(Exception, Drawable). It also writes to an inherited field d. From the bodies I can infer the mapping. b sets the placeholder state, so it is the load-started hook. The a(resource, animation) method switches to CENTER_CROP, so it is resource-ready. a(Exception, Drawable) is the failure hook. The field d is the target's ImageView. None of that can be read from the names, and the two overloads of a are easy to confuse.

My plan is to extend com.bumptech.glide.request.target.GlideDrawableImageViewTarget and use the callback names onLoadStarted, onResourceReady and onLoadFailed. The resource type becomes GlideDrawable, the animation parameter becomes GlideAnimation, and the field becomes view. I'll use fully qualified names rather than imports, matching how the sibling targets are being rewritten. The other option would be to keep the short names and add comments, but that leaves the @Override checks tied to types nobody can look up. Moving to the documented API lets the compiler confirm each override against a known signature.

The bodies stay as they are, including the order of calls in onResourceReady: clear the drawable, call super, then set CENTER_CROP and the transparent background. FitXyImageTarget applies its scale type before calling super, and I shouldn't "harmonise" that difference here. Both the failure path and the start path must still restore CENTER_INSIDE, placeholderRes and main_bg_gray_color.

The same rename needs to happen in FitXyImageTarget, AdDrawableTarget, DrawableImageTarget and AdBitmapTarget (both SimpleTarget-based). The image loader setup in LivingCourseActivity also moves to the named ImageLoaderConfiguration builder. Any other callers still need a look. A compile is the first check, since every @Override has to resolve. A test should then confirm the ImageView's scale type and background at each stage: CENTER_INSIDE with the gray background after start and after failure, and CENTER_CROP with the transparent background after the resource is ready.